The developer debug screens (the host/environment editor and the ad test screen) can't be reached from the running app. The only way to open them today is for a test to start them directly against a bare activity, so nothing covers how a developer would actually get there. They should be reachable from the launcher's tabbed shell through its hidden test entry: a tap opens the host editor and a long press opens the ad test screen. The tests should reach them that same way.

Right now the TestFragment test builds a plain Activity, calls BaseReplaceFragmentActivity.startFromFragment with a new TestFragment, and boots the started intent. The ad facade test does the same with TestADFragment. FeedMainActivity already has a `test` view in its binding, but it only sets it to GONE and never wires it up. So the screens have no in-app entry point, and the tests only show that startFromFragment works. I'll give `mDatabind.test` a click listener that opens TestFragment and a long-click listener that opens TestADFragment, returning true so the long press is consumed. The view stays hidden, so ordinary users still won't see it. Putting the entry in the shell seems better than adding a debug activity, because the shell is where a developer already is.

For the tests, the Launch helper in the test code needs a way to start just the launcher shell without running the splash. I'll split the shell start out of fromLauncher into its own function. That function asserts the launch intent resolves to FeedMainActivity and records the controller in `shells`. Because of that tracking, both tests need an @After that calls Launch.reset. The shell asks for the splash as soon as it starts, so each test first drains that pending started activity and then performs the click or long click. The test should then pin down that the next started intent hosts the right fragment.